After I choose a different board skin in the settings dialog and the activity is recreated, the board keeps drawing the light and dark cell images of the first skin that was loaded. The cells should always match the skin currently in use. Switching skins should visibly change the board, including to a skin with no cell images.

Right now RCheckersBoardView only assigns BoardRenderer.lightCellImage and darkCellImage while they are null and the skin's id is above 0. Those fields are static, so once any skin has filled them they outlive the view. A recreated view with a new skin skips the assignment and keeps the old images. A skin with id 0 also never clears them. The fix keeps the static sharing, since other boards probably rely on it. It rebuilds each image whenever it is null or its resourceId differs from the skin's id. When the id is 0 the field is set to null, which drops a stale image left by a previous skin.

I want to confirm that BoardView exposes resourceId as the id it was built from. Rebuilding on every view creation would be simpler but wasteful. A test should pick the next skin, cancel the dialog, recreate the activity, and assert that both static images' resourceId equal the chosen skin's lightCell and darkCell.